AwaitCloseHelper.awaitClose only accepts a project-specific producer scope type, and it casts that scope to a concrete channel class to register its close handler. It should work with any standard kotlinx.coroutines producer scope, so callers in a plain produce block can pass it directly. The test should use that standard scope.

Right now awaitClose takes a ProducerChannelScope and a CloseAction. To hook the close it casts the scope to ProducerChannel and passes a ContinuationCallback built with an unclear extra argument of 21. Any caller holding a regular ProducerScope from produce cannot use it, and the cast would break if the scope were some other implementation. ProducerScope already exposes invokeOnClose, so I can take ProducerScope<*> with a plain () -> Unit and call invokeOnClose without the cast. ContinuationCallback then only needs the continuation, as a (Throwable?) -> Unit that resumes it. The Job identity check and the finally block stay as they are.

The other callers of the old scope and action types probably need updating, and that still needs a look. In the test, the lateinit scope becomes ProducerScope<*> with the matching import. The test should pin two things down: onClose runs when the channel closes, and calling awaitClose from a coroutine other than the producer throws IllegalStateException.